SamPrivilegesManager has two resource problems. It leaks JDBC result sets and statements after loading privileges, because only the connection is released in cleanup. Its lazy singleton is also not thread-safe, so concurrent first calls can build and initialize more than one instance. Both should be fixed.

The privilege-loading method opens a statement and result set (held in st and rs). Its finally block only hands the connection back through abstractConnectionData.endDatabaseConnection(conn). I can't be sure that ending the connection closes its child objects, especially if it returns the connection to a pool. So cursors and statements probably pile up across calls. I'll close rs, then st, in the finally block before the connection is ended. Each close goes in its own try/catch that swallows SQLException, so a failing close never masks the SIP-18027 exception or stops the connection from being released. Each is null-checked because either may never have been assigned if the failure came early.

getInstance does an unguarded null check and then calls initialize(). Two threads racing at startup could both construct the singleton and initialize it twice. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field and buys little here. A test should check that repeated loads close their result sets and statements, and that parallel getInstance calls return one instance.